The injection providers, RegisteredEventProvider among them, still implement and hold the standard javax.inject.Provider type. The rest of the app uses the project's own provider abstraction, so these factories don't plug in consistently. They should use that shared provider type throughout, with behaviour unchanged.

RegisteredEventProvider implements javax.inject.Provider in raw form. It keeps an ActivityModule plus two typed provider fields, eventBusProvider for EventPublisher and listenersProvider for GameClock<Executor2>, and assigns them in its constructor. Sibling factories such as BoardControllerProvider and GameManagerProvider are being moved to the project's provider type, ve.a_2. The name is unclear, but it is the shared abstraction. If this class stayed on javax.inject.Provider it would no longer fit with callers that pass it, or expect it, as ve.a_2.

So I'm switching the implemented interface, both field types and both constructor parameter types to ve.a_2 with the same generic arguments. I'm leaving the raw implements clause as it is, to match the siblings. The fields and the order of the assignments don't change. Whatever builds this class needs a look to make sure it now supplies ve.a_2 instances. The Objects import suggests null checks, and those should stay. A test should build the provider from ve.a_2 stubs and check that get() still wires in the component, the event bus and the listeners the same way as before.